The Glide image loading in the banner ad view wraps its request chains in explicit casts to RequestBuilder, with a dedicated import just for those casts. They add noise and make the banner preload and display calls harder to read. The calls should be written as plain fluent Glide chains, with the same caching and loading behaviour as today.

In BannerAdView, the preload of the first AdInfo's image and the later load into BannerImageTarget each wrap Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) in a cast to RequestBuilder<Drawable> before calling preload() or into(). In recent Glide versions, diskCacheStrategy on a RequestBuilder probably already returns RequestBuilder<Drawable>, so the cast should be redundant. I want to drop both casts and then the RequestBuilder import, since nothing else in the file seems to need it. I'd confirm that against the project's Glide version rather than assume it. If that version's diskCacheStrategy returns a base options type, the chain would not compile without the cast.

Behaviour has to stay the same. The same URL, the same AUTOMATIC strategy, the same preload() and the same BannerImageTarget with this, valueCallback and data. The null and empty-URL guards before each call also stay as they are. NativeInsertAd uses the same wildcard-cast pattern around its ALL-strategy preload, so I'll clean that up too. A compile check is the main test. A banner smoke test should show the image still preloading and landing in the target.